The fragment that shows an image with its likes, comments and countdown is hard to read because many of its names say nothing: a field called anInt holds the viewer's own like count, isTrue controls the countdown thread, lev is actually a like quantity, and there are locals like intent1, intent2, anInt1 and parameters like arg0 and one. Anyone touching the like counter or timer has to trace the code to learn what each means. Please give these descriptive names so the code explains itself. Behaviour must not change in any way.

Right now the fragment keeps the viewer's personal like count in a field named anInt, next to currentPosition. It gets set from userGradeBean.getAppreciateCounts(), goes up in sendZan after a successful like, and is shown inside the brackets of the loves label as total(personal). A local anInt1 holds the total parsed from that label before the bracket. The two names look almost the same but hold different numbers, which makes the label code easy to get wrong. I want myLikes for the field and totalLikes for the local, so the text reads as totalLikes + "(" + myLikes + ")".

The boolean isTrue drives the countdown loop in timeThread. The runnable sets it true and loops while it holds, it is cleared when remainNum reaches zero, and onDestroy clears it as well. The name describes its value, not its job. I'll call it counting and change all four places: the set, the loop test, the stop at zero, and onDestroy. I'm only renaming it. The surrounding logic, including handler.removeCallbacks(timeThread), stays as it is.

In sendZan the parameter lev is the number of likes being sent. The one-key path calls oneKeySend(100), and the code compares it to 1 for a single like; otherwise it adds it to the counts and passes it to event.setNum. Calling it level is misleading, so I'll call it num. It is final and captured by the anonymous Callback, so every use inside the callback must be renamed, or it won't compile or will pick up the wrong variable. The callback's arg0 parameters in onCancelled and onCache become cex and result. Those are only parameter names, so the overridden signatures still match.

In the click handler, intent1 and intent2 are separate locals in different cases of one switch. I'll name them idolIntent and downIntent after what they open. Because switch cases share one scope, the new names must stay different from each other and from any other local in that switch. In getClickableSpan the parameter one is the span start, so I'll name it start next to end.

I chose plain renames over a deeper rework, such as moving the countdown into a Handler-only timer or fixing the removeCallbacks call on a Thread. A rename keeps the review trivial and carries no behaviour risk. Anything else would mix semantic changes into a naming pass. The edge cases are name collisions. I need to check that no other member or local in the class is already called myLikes, counting, num, start, idolIntent or downIntent, and that no inner class reaches these fields by their old names. I also have to catch every occurrence of the old names, because a missed one breaks the build. Since the fields are private, no other file should need changes, though a search to confirm is cheap.

There is no logic change for a new test to cover. The checks are that the build passes and that existing behaviour holds. After a single like and after a bulk like, the loves label should show the updated total with the personal count in brackets. The stock should drop by the bulk amount. The countdown should stop when remainNum hits zero and when the fragment is destroyed.